Two wire enums still have no mapping to our internal enum codes: the count kind in a profile header, with numbers 0 to 3, and the value type of an entity property. The callers that decode these need codes that stay consistent, with 0 meaning an unrecognised number.

Utils already converts enum numbers into codes through enumCode(number, n), which is where the rest of the class gets its conventions. toFollowValue, for instance, calls enumCode(number, 2) and its doc gives 1 for unfollow, 2 for follow and 0 for unknown. The existing helper just above uses enumCode(number, 1). Reading those, I take it that enumCode shifts a known number up by one and sends anything past the range it is given to 0. I want to confirm that from its body. For the profile header count kind, the known numbers are 0 to 3, so the upper value is 4 and the codes run 1 to 4. For the property value type, PropertyValue only carries a boolean, so the upper value is 2. That gives 1 for the unset type, 2 for boolean and 0 for anything else.

I am adding two thin wrappers, parseNumber and valueTypeOf, instead of calling enumCode directly at each decoding site. That matches how the other helpers here are written, and it keeps each range in a single place. The decoders for the profile header and the entity property still have to be changed to call these wrappers. A test should pin down that parseNumber maps 0 to 3 onto 1 to 4 and maps 4 onto 0, and that valueTypeOf maps 0 and 1 onto 1 and 2 and maps 2 onto 0.